When a change listener adds or removes listeners on the same IFC object from inside its ifcModelObjectChange callback, firing the change event throws ConcurrentModificationException. Listeners should be able to do this safely, with every listener present at the moment of the change being notified.

In this file there are two notification loops. Each one walks this.changeListeners directly with its iterator and calls each listener in turn. Comments in sibling classes say the collection is a HashSet, though I still need to check that here. If a callback registers or unregisters a listener on the same object, the live iterator fails on its next step. The same pattern repeats across many generated IFC interfaces, so I'm changing them all in the same way. Any file that lacks an ArrayList import needs one.

I'm snapshotting the set into a new ArrayList and iterating the copy. That keeps the existing iterator/while loop shape, and removal through the iterator is not used. Edge cases follow from the snapshot. A listener added during dispatch is not called in that round, and a listener removed mid-dispatch still gets called if it is still pending in the snapshot. Order stays unspecified. A test should register a listener that adds another listener, and one that removes itself, then fire a change. It should assert that no exception occurs and that every originally registered listener is notified once.